The waterfall ad handler interface forces every implementation to handle direct SDK requests. It has no way to move to the next layer after a source fails, to stop when a fill arrives elsewhere, or to run and answer a bidding round. Handlers need these hooks without being made to implement all of them.

Today AdHandler declares requestAdFromSdk(sdkKey, adCode) as abstract, next to release() and the load callbacks. So every handler has to implement it even when it never asks an SDK directly. There is also no hook for "this source failed, try the next layer." There is none for "a fill came from outside, stop walking." Nothing tells a bidding handler apart from a waterfall one, or passes it a bid answer. I plan to make requestAdFromSdk a default no-op and add onLoadNext(source, codeId), cancel(), isBidding() and biddingResponse(RewardVideoAdWrapper), all as defaults. That way existing handlers keep compiling, and each one overrides only what it supports.

The other choice is a separate bidding interface. I'd rather keep one type, because callers can then branch on isBidding(). cancel() defaults to release(), since a handler that stops walking should free its resources; handlers that must keep state can override it. isBidding() defaults to false, so current handlers stay waterfall handlers. Callers of these hooks probably still need updating. Tests should check that a bare handler reports isBidding() false and that cancel() reaches release().